The enrollment progress adapter moves into a dedicated progress subpackage under enrollment, and its setter is now setEnrollmentProgress. RegistrationFragment still points at the old location and method, so it no longer compiles and the selected progress stops reaching the dropdown. The fragment needs to follow.

RegistrationFragment imports EnrollmentProgressAdapter from the flat enrollment package. In observeViewModel it subscribes twice to the view model's getSelectedProgressLiveData. The first subscription hands the value to adapter.setSelectedProgress. The second calls onSelectedProgressChanged to update the fragment itself. The adapter now lives under enrollment.progress, and its method is named setEnrollmentProgress. With both the old import and the old call, the fragment is broken.

The fix is to follow the adapter, not to keep an alias or shim under the old package. It is a rename across the codebase, and a leftover name would only confuse things. Only the import and the one call site change. The second observer, the SingleEventLiveData index event and the cast to RegistrationViewModel stay as they are. Any other users of the old path or method name probably need the same update, and I still need to search for them. A test should check that picking a progress in the view model reaches the adapter through setEnrollmentProgress, and that onSelectedProgressChanged still fires.